When the vehicle list fails to load after login, the app shows a poor-connection dialog. Pressing "Try again" on it should request the vehicle list again. Today the retry does not reliably do that, so the user stays stuck without their vehicles. The login refresh retry callbacks should also be named clearly for what they handle.

In the still-logged-in branch, the presenter clears the IDPHelper log and builds two retry callbacks tagged 0 and 1, an error callback tagged with source, and a LoginFailureHandler, then hands them to the refresh listener. Those retry callbacks are instances of a generic RetryCallback class. The name hides that they deliver login results, and a shared class like that probably also gets reused for unrelated actions such as the dialog's cancel path. I am swapping them for LoginResultCallback with the same presenter and index arguments, so the refresh flow should behave as before.

For the poor-connection dialog, LoginCancelListener action 0 needs a presenter entry point. I am adding onDialogCancelled, which just calls fetchVehicleList. I am not inlining more logic there, so the retry follows the same path as the first fetch. LoginCancelListener and the new callback class live in other files and still need checking so that action 0 is routed to this method. A test should confirm that onDialogCancelled triggers exactly one vehicle-list request, and that the login refresh still passes callbacks with indices 0 and 1.